In the friend's-friends list, searching has three problems. A search that succeeds but matches no one leaves the list on screen instead of showing the "no item found" message. Error toasts can crash the screen if the fragment is no longer attached when a response or error arrives. If loading the next page fails, scrolling to the end never tries again, so the list is stuck. Empty results should say so, errors should never crash, and paging should recover.

When the search request (code 30) returns 200 with no rows, the else branch makes lvFriendFriends visible and hides tvNoItemFound. The comment above it even describes this as intended. A non-200 reply already does the opposite, so an empty search looks unlike an empty state. The fix is to make the empty-rows branch match the non-200 branch: hide the list, show tvNoItemFound, and reword the comment so the two cases read as one rule.

The toast strings come from the fragment's getResources(). That call throws when the fragment is detached, and network callbacks can easily arrive after the user leaves. I'll resolve them through mActivity.getResources() in the parse-failure catch and in onError, the same way the other fragments are moving. This assumes mActivity stays set after detach. It probably is set in onAttach and never cleared, but that needs a look.

In onError, the paging flag is the real issue. The scroll listener probably sets loading to false before firing the next-page request (code 22), and only a successful response turns it back on. After a failure, it stays off for good. So when requestCode is 22 I'll set loading back to true, as MyPlannedFragment's onError is doing, so the next scroll to the end asks again. Other request codes shouldn't touch the flag.

Tests should check three things. An empty 200 search shows tvNoItemFound and hides the list. An onError for code 22 lets a later scroll fire the request again. A toast raised while the fragment is detached does not throw.